The restart code that builds the relaunch command spells out full package names such as java.util.Arrays and java.nio.file.Paths inline. This makes already long lines harder to read and differs from the rest of the code, which uses plain class names. I want these references shortened to simple names, with no change to the commands it produces on any platform.

RestartSupport builds the command list in several places. On Windows it uses cmd /c start with an empty title and the quoted executable. Without a native launcher it finds the java binary under java.home, then picks one of three forms: -jar with the class path when it is a jar that sun.java.command starts with, -p and -m for a module token containing a slash, or -cp with the class path otherwise. Each of these calls java.util.Arrays.asList by its full name, and the java binary path comes from java.nio.file.Paths.get. Nothing is broken. The full names are just noise. The same cleanup fits the Controller frame builders, where java.awt.Dimension is declared in full even though new Dimension is already used unqualified next to it.

I'll switch to the simple names Arrays and Paths. The file needs imports for java.util.Arrays and java.nio.file.Paths. I still have to check whether they are already there and add them if not. I also need to confirm that no other class named Arrays or Paths is imported or in the same package, because that would change which class these names resolve to. The argument lists, the isWindows choice between java.exe and java, and the IOException for an empty java.class.path all stay as they are. A test should still see exactly the same command lists for the jar, module and class-path launch modes, and the code must compile without warnings about unused or clashing imports.